The submit click handler on the licence screen is hard to follow. It copies its fields into locals with generic names such as textView and textView2, so it is unclear which view is the error label and which is the submit button. Please make the handler read clearly with the views' real names, keeping its behaviour exactly the same.

Today onClick copies activity, errorView, progressBar and submitButton into locals, and two of those locals get meaningless names (textView for the error label, textView2 for the button). It also stores key.length() in a separate length local just to compare it with zero. The flow itself is fine. It trims the input, and if the result is empty it shows the error text and returns without launching anything. Otherwise it shows the spinner, disables the button so a second press cannot start a second check, hides the error, and launches LicenseResultDisplay in the activity's lifecycle scope with those same views. I want to keep all of that and only remove the aliasing.

I could simply rename the locals, but the fields already have clear names, so the copies add nothing. The listener probably sets these fields once at construction, so reading them directly gives the same objects. I still need to confirm they are not reassigned anywhere. Intrinsics.checkNotNullParameter then checks the activity field instead of a copy, which is the same value. The existing comments stay as they are. A test should cover three cases. An empty or whitespace-only key shows the message and starts nothing. A non-empty key makes the spinner visible, disables the button and hides the error. The result job receives those exact view instances.